The analytics sheets call `lazyColumn` with a general `androidx.compose.foundation.layout.Arrangement` value, but the helper only takes a `VerticalArrangement`. Those call sites therefore fail to compile or have to cast at every use. `lazyColumn` should accept the general arrangement type and still render the same list.

`lazyColumn` is a thin alias. It hands its parameters to `PagerSection` and casts only the modifier, from `l1.r_2` to `Modifier`. Its arrangement parameter is typed `VerticalArrangement`, matching what `PagerSection` expects. The callers probably hold an `androidx.compose.foundation.layout.Arrangement` instance instead, so the signature does not fit them. I will widen the parameter to `Arrangement` and cast to `VerticalArrangement` inside, following the cast already used for the modifier. That keeps `PagerSection` unchanged and puts the adaptation in the alias that exists for these callers. Changing `PagerSection` itself would reach any other callers it has.

The catch is that the cast is unchecked at compile time. If a caller passes an arrangement that is not a `VerticalArrangement`, such as a horizontal one, it fails with a `ClassCastException` at runtime. I need to check that the analytics call sites only pass vertical arrangements. A test should compose `lazyColumn` with a vertical arrangement and confirm it reaches `PagerSection` unchanged.